When an applicant requests a verification code and the configured base URL changes before they confirm it, confirmation is sent to the new server. That server never issued the code, so confirmation fails or hits the wrong backend. Confirming a code, and loading the applicant afterwards, should go to the same server that issued the code, whatever the current setting is.

Requesting a code resolves a data source from a baseUrl, stores the verification id in pendingCodes by identifier, and loads the applicant from that source. Confirming, though, uses the `dataSource` getter, which resolves `dataSourceFor(settingsRepository.getBaseUrl())` again on every access. If the setting changes between the two calls, confirmCode and the later getApplicant go to a server that does not know the verification id. The cause is that the request step keeps only the verification id and not the server it came from.

I'll keep a second ConcurrentHashMap keyed the same way, holding the base URL used at request time. On confirmation I build the source once from that URL and use it for both confirmCode and getApplicant. If no URL is recorded, I fall back to the current setting. Folding the id and URL into one map value would also work, but a parallel map keeps the existing pendingCodes handling as it is. The URL is cleared together with the code only after successful verification, so a wrong code can still be retried against the right server. A test should switch the base URL between request and confirm and check that both confirmation calls reach the original server. It should also check that a failed confirmation keeps the stored URL for a retry.